The profile-tune screen still fetches its pages through the old request handler, and it uses the old activity helpers for toasts and for going back to the home screen. The rest of the UI is moving to the RBT connector and to the renamed activity methods, for example the name-tune screen and the home store model. This screen needs to do the same, so that all tune lists load data through one path and share the same navigation and messaging helpers. What users see should not change: paging, error toasts, and the return to home after a successful set all behave as they do today.

FragmentProfileTune loads more profile tunes in two places. One is a load-more trigger that returns early unless loadMoreSupported. The other is a method guarded by (totalCount == -1 || tunes.size() < totalCount) && loadMoreSupported. Both call AppManager.getInstance().getRequestHandler().requestProfileTunes(loadedCount, callback) with an AppBaselineCallback<ChartItemDTO>. On failure they clear the loading state and call getBaseActivity().showShortToast(response). Two sheet callbacks, unless cocpHome is set, send the user home with getBaseActivity().redirect(HomeActivity.class, null, true, true).

The migration renames things. The request handler gives way to getRbtConnector(), and the matching call for profile tunes is fetchManualProfileTune, which takes the same offset and callback. FragmentNameTune already moves to searchByNameTune on the connector. showShortToast becomes showToast, and redirect becomes startTargetActivity with the same four arguments. I keep every argument and every guard as it is: the loadedCount offset, the loadMoreSupported checks, the cocpHome check, the getContext() null check, and the post of notifyAdapterChanged to the recycler view. I don't wrap the old handler or keep it as a fallback. Other screens are dropping it, so a shim here would only slow its removal.

I still need to confirm that fetchManualProfileTune takes (int, AppBaselineCallback<ChartItemDTO>) in that order, and that it pages the same way as requestProfileTunes. I also need to check that showToast shows a short toast rather than a long one, and that the boolean flags of startTargetActivity mean the same as redirect's. Any caller still using redirect or showShortToast has to move with this change if those methods go away. A test should check three things: loading more passes loadedCount to the connector, a failure clears the placeholder and shows the error, and a successful set only navigates to HomeActivity when cocpHome is false.